When an employee places an order on a member's behalf from the member's cart, nothing checks that the ordered lines leave the cart afterwards. Stale lines would invite double ordering. I want coverage showing the cart empties and exactly one contract exists for that member.

EmpShoppingConTest extends CartTest and already covers an employee adding goods for a member and being refused for members they don't serve. The gap is what happens once that cart becomes an order. The employee contract endpoint, saveContract.json under /web/oc/empcontract, takes a memberBcode and an orderDomainStr. That string carries shoppingGoodsIdList entries so the service knows which cart lines are being consumed. Whether the service actually removes them for the member, rather than for the logged-in employee, is the behaviour worth pinning down.

The test uses the existing helpers: given(), json(), lines() and count(). It adds two units of the SKU for the member and reads the shoppingGoodsId back from queryShoppingPage with noCheckPm set. It then saves a contract that references that id with a matching skuCode and quantity. Two things are asserted: count() drops to 0, and queryContract for the member reports a total of 1. Checking both guards against an order saved without the cart being cleared, and against a cart cleared without an order.